When I type a free-text note on a product line of a call and later reopen the call, the note I typed is missing. It should come back in the note field. A picked note should still show by its name.

Right now bind shows entry.note when count is non-zero and entry.name otherwise. The text watcher sets count to 0, clears note and stores the trimmed text in name. So typed text lands in name, and a picked note's name is never displayed. Given how the fields are named, the likely intent is the reverse: a picked note (non-zero count) shows its name, and free text is the note. The saving and loading code probably persists the note field as the typed text, so text kept in name does not survive reopening the call. That is something I still need to check in the save path. I'll swap both sides together: bind shows name when count is non-zero and note otherwise, and the watcher clears name and writes the trimmed text to note. That keeps the display rule and the edit rule consistent.

I prefer this over changing the storage layer to read name. That would keep the odd naming and would probably need changes in more places. A test should type text into the product note field (item_call_product_txNote), leave the call, reopen it, and assert that the same text is shown.